When the main screen is destroyed, its new-message broadcast receiver stays registered. Later "com.android.qq.newmsg" broadcasts can then call UI handlers on a dead activity, and the activity is kept in memory. Closing the screen should release that receiver, as it already does for EventBus.

Right now onDestroy in MainActivity only unregisters from EventBus, and it guards that with isRegistered. The comment says EventBus holds the activity from onCreate. The newMsgReciver receiver is probably registered in onCreate too, but nothing ever unregisters it. So after destroy, the application context still holds it. An incoming new-message broadcast would reach the handlers of a destroyed activity and keep the activity alive.

I'll call unregisterReceiver(newMsgReciver) in onDestroy and extend the comment to cover the receiver. Unlike EventBus, there is no cheap "is registered" check for receivers, and unregistering a receiver that was never registered throws. I want to confirm that registration in onCreate is unconditional, so that the plain call is enough. In the test, I'll keep the ActivityController, destroy the screen, and assert that the application has no receivers left for the "com.android.qq.newmsg" intent.